In SplashTest, the test that follows the splash screen into the pack list checks the next intent by hand instead of using the existing pack-list helper. Because of this it skips the non-null check on the next screen, so a missing navigation surfaces as an unclear crash rather than a clear assertion failure. Make the test use the shared check while still being able to open the pack list from that intent.

The helper assertOpensPackList takes the next started activity from the splash shadow, asserts it is not null with the message "the next screen opens", and asserts its component is StickerPackOnlineActivity. It returns nothing. Because the test that then builds StickerPackOnlineActivity with Robolectric needs the intent itself, it can't use the helper, so it repeats the class-name check without the null check. If the splash never navigates, next.getComponent() throws a NullPointerException instead of giving a readable failure.

I'll have the helper return the intent it has already checked and call it from that test, replacing the copied lines. I'd rather do that than add a separate null assertion inline, because then the test would still need updating by hand whenever the expected destination changes. Other callers that ignore the result should still compile as before, though I'll check them. The test goes on to pin down that the pack list built from that intent shows the adapter contents it already checks.